In CoreImp's countEventHierarchy, the count of event handler infos is built by stepping through a loop that adds one per element of each hierarchy's handler list. This is roundabout and costs work in proportion to the number of handlers. The count should come from the list size directly, with identical results.

Today countEventHierarchy walks the hierarchies and, for each one, takes evtHandlerInfoList.size(). When the size is positive it bumps usedHierarchies and then runs a for loop over i from 0 to size, incrementing evtHandlerInfos once per pass. Otherwise it bumps emptyHierarchies. The loop doesn't touch the list elements at all, so it is just a slow way of adding size to the counter. I'll replace it with a single addition of size to evtHandlerInfos and drop the loop variable i from the declarations, since nothing else in the method should need it. I'll check that before removing it.

The behaviour has to stay the same. The positive-size branch gives the same total as before. The empty branch never touches evtHandlerInfos, so it is unaffected. usedHierarchies and emptyHierarchies are computed exactly as before. A test would feed a table with some empty and some non-empty hierarchies of known sizes and assert that all three counters match.